The player-selection picker in GameKit is launched with a hard-coded request code of 10000. That number has to stay in step with the code ObvilorGameActivity checks when the result comes back. If either side changes, the picker result is silently lost. Both places should rely on one shared definition.

Right now GameKit opens the games client's select-players intent for 1 to 3 opponents with startActivityForResult and the literal 10000. ObvilorGameActivity already defines RC_SELECT_PLAYERS as 10000, and its result handling probably checks that constant. The two values only agree because they happen to be typed the same. The constant is private, which is likely why the literal got copied into GameKit in the first place.

I could add a second constant inside GameKit, but that just moves the duplication. Instead I'll make RC_SELECT_PLAYERS public on ObvilorGameActivity, the class that owns the result handling, and pass it from GameKit. The comment that says "request code 10000" has to point at the constant name too. The value stays 10000, so nothing changes at runtime. I should still grep for any other 10000 literals used as request codes. A check worth pinning down is that the code passed when launching the picker equals the code onActivityResult matches on.